When a Clever rewarded ad fails to load, its provider stays subscribed to the mediation manager's load events. A later rewarded load, such as a retry, can then flip the failed provider to LOADED, or a retried provider ends up registered twice. A failed provider should stop receiving load events, the same as a loaded one.

Today FsCleverRewardedProvider registers with the manager's getOnAdLoadEvent() and ignores any event that is not AdType.Rewarded. In onAdLoaded it removes itself before setting LOADED. In onAdFailedToLoad it only sets FAILED and stays subscribed. So the next rewarded load from the shared manager still reaches this provider and can mark it LOADED long after it has failed. If load() subscribes again on a retry, which I think is likely, the provider can also be registered twice.

The fix is to unsubscribe in onAdFailedToLoad too, before setStatus, matching the success path. The interstitial provider already makes the same change. A test should load a rewarded place, force a failure, then fire another rewarded load event and check the status stays FAILED. It should also check that a retry gets exactly one LOADED transition.